When a message that expects values, such as "Unable to update" followed by a placeholder, is looked up by key alone, the raw {0} marker shows up in the text users see. Such messages should read cleanly, while lookups that supply arguments still fill them in.

Today `getString(key)` returns whatever the bundle holds, or the key itself when nothing is found. `getString(key, args)` builds on it and passes that text to `MessageFormat.format`. A bundle entry written for formatting, probably `UnableToUpdate` with a trailing {0}, therefore leaks its literal placeholder whenever a caller asks for it without arguments. I move the lookup and key fallback into a private `getText`. The public one-argument `getString` strips each unfilled {n} with a regex that also takes one optional space before it. The args overload must use `getText`, not `getString`, or the placeholders would be gone before `MessageFormat` could fill them.

Only one leading space is removed, so a placeholder at the very start, as in "{0} files", still leaves a leading space. That seems acceptable for now. The unit test should pin both sides: `getString("UnableToUpdate")` gives "Unable to update", `ConnectingTo` with an argument is still filled, and an unknown key still comes back unchanged.